When a host changes the cover photo of their live room, the new image never reaches the server. The room's name and id are sent, but the room keeps its old cover. The request is sent as a plain GET, and a file cannot travel in a GET body. Hosts expect the photo they pick to replace the old cover. Modifying a room with a cover file present on disk should upload that file so the server records it as the room's image. There should also be a test showing the upload lands in the stub server's room record.

In DefaultLiveListModel.modifyLiveRoom the params always carry the room id and name. A "file" body parameter is attached only when coverPhoto is non-null and exists on disk. The request then goes through x.http().get with a SimpleCallbackHandler wrapping the caller's OnResult. A GET has no body to carry a file, so the cover is dropped and the server only sees a rename. That is the whole bug: the parameter is built, but the verb and encoding cannot carry it.

The fix is to send the request with x.http().post, and to call params.setMultipart(true) inside the branch that adds the file. That way the encoding changes only when a file is actually attached. I considered making every modify call multipart. I'd rather keep the no-file path as close to today's as I can, apart from the verb. The server side will probably accept a POST without a file, since the stub server presumably handles the same endpoint either way, but that still needs a look. The callback handling stays the same, so OnResult still gets its success or failure the same way.

The test in LiveRoomsTest should pin down the real upload path. It writes a small temp .jpg, takes the host name from server.room(1), and calls modifyLiveRoom directly with a Proxy-built OnResult that records which method fires. Because the call is asynchronous, it pumps runServices in a bounded loop until an answer arrives. It then asserts the only answer was onSuccess and that room 1's "img" ends with the temp file's name. That proves the file, not just the name, reached the server. For this I need imports for File, Files, Proxy/InvocationHandler/Method, the two model types, and assertTrue.